Saving a sale still enqueues its sync entry through the old sync-queue API. That means calling an upsert on the DAO with a hand-built entity and a key made separately. The rest of the sync code is moving to the current queue DAO and key helpers. This path should enqueue the same SALE/UPSERT entry for the shop and sale through that current interface, so the code stays consistent and compiles.

Right now SaveSaleContinuation builds a key with SyncKeys.makeKey from the shop id, "SALE", "UPSERT" and the sale id. It then constructs a SyncQueueEntity by hand and passes it to syncQueueDao().upsert. The neighbouring sync code, such as SaleSyncLambda and stockAuditSync, is switching to SyncKeys from app.sync, which builds the whole entry, and to insertSyncQueueEntry on the DAO. This file should follow the same pattern. I will call SyncKeys.entry(shop.shopId, "SALE", "UPSERT", saleId) and hand the result to insertSyncQueueEntry. After that the SyncQueueEntity import is no longer used and can go.

The behaviour I need to keep is that a second save of the same sale replaces its queue entry rather than adding a duplicate. The old comment promised that from upsert. I am probably relying on insertSyncQueueEntry doing a replace on conflict, but that still needs a look in the DAO. The comment should state the replace behaviour. A test should save the same sale twice and check that exactly one SALE/UPSERT entry exists under the shared key.